The account Robolectric tests (AccountRulesTest, AccountJobsTest and others) all extend one shared base class and currently run under whatever SDK level Robolectric picks by default. Pin them to a single fixed Android API level so that runs are reproducible and do not depend on the default.

AccountTestSupport is the abstract base for the account tests. It is annotated with @RunWith(RobolectricTestRunner.class) and drives real activities through Robolectric's ActivityController and ShadowToast. It sets no SDK, so the API level each run uses comes from Robolectric's default or from project-level configuration, which still needs a look. I want one explicit level. Putting @Config(sdk = 35) on the base class is the simplest way to get it, because Robolectric probably applies class-level @Config to subclasses, so every account test picks it up without annotating each one. A per-test annotation would scatter the setting, and a config file is not local to these tests. I need to confirm that the Robolectric version in use supports SDK 35.

The subclasses are changing alongside this: their lookups of the verification-code view and the send-result text now use the snake_case ids vcv_forget_pwd_code and tv_forget_pwd_send_result. The layouts must define those ids, or the tests will not compile. To check the result, I should run the whole account suite under the fixed level and make sure toasts, started intents and result codes still assert as before.